When a product request fails with no HTTP response, such as a network drop or timeout, the progress dialog closes and nothing else happens. The user gets no feedback and no way to recover. Such failures should offer the user a retry.

Today `onErrorResponse` in `ProductErrorListener` cancels `progressDialog2` if it is showing. It then returns early when `volleyerror` is null or has no `networkResponse`. The old comment says loading stays true on that path, so the screen probably sits stuck with no dialog and no message. Only errors that carry a response reach the status parsing and `CrashReporter` logging. Those need the response data, so they can't handle this case.

I'll keep the early return, but first call `DialogHelper.showRetryDialog` with `fragment.getActivity()`. I'll pass a `RetryErrorListener2` wrapping this listener so the retry can re-issue the request, and null for the cancel action. I still need to confirm that `RetryErrorListener2` accepts a `ProductErrorListener` and what retrying does to the loading flag. `getActivity()` can be null if the fragment is detached, so I need to check how `showRetryDialog` handles that. A test should pin down that a null error and an error without a response both bring up the retry dialog, and that errors with a response still log as before.